The possible-symptom list task no longer fits the shared paging listener and request-callback base that the symptom screens now use, so the symptom module does not build. The tasks need to follow the new contract again, so that the list of one body part's symptoms, filtered by the saved sex and age, loads and pages. The other symptom list tasks need the same fix.

PossibleSymptomListTask extends RequestCallBackAdapter and implements ListPagerRequestListener. It overrides getFirstPage, getLastPage, reset, load and isActive, and it delivers results through onLoadFinish by casting a `target` field to PossibleSymptomFragment. The contract it was written for has moved. The listener now starts a fresh list with load, fetches the following page with loadNext, and asks hasMore. The base class hands back results through onResult, and the owner is reachable as `dialogListener`, not `target`. The constructor also reads the sex and age through an inherited `context`. Since it already receives `activity`, I use that directly. Whether `context` still exists on the base probably needs a check.

The approach is to rename instead of redesign. load keeps the old reset behaviour, pageRequest.reset(). loadNext keeps the old start behaviour, pageRequest.start(). I leave getFirstPage, getLastPage and isActive as plain methods and drop their @Override, because the interface no longer declares them. hasMore is new, and its condition needs care: AppHttpPageRequest only seems to expose isActivityAlive, so what should really signal "more pages" needs a closer look. PossiableDiseaseListTask, BodyListTask and QuestionListTask get the same treatment. A test should check that the sex and age params come from the activity, that load resets and loadNext starts the request, and that onResult reaches PossibleSymptomFragment.setList.